Keyboard views dispatch IME events using bare negative integer literals such as -268435416 and -268435408. It is impossible to tell which action each one triggers, and the same value is copied across several views. Each dispatch should refer to a readable, shared event name instead, so intent is clear and values stay consistent.

In AbstractKeyboardView, the toggle-mode key's long-press handler sets mLongPressed and sends an OpenWnnEvent built from -268435408. From the comment and context, that probably opens settings. breakToggleEvent sends an OpenWnnSimejiEvent with -268435416. That same literal also appears in ToggleKeyboardView and AbstractENKeyboardView for their BREAK_TOGGLE_MODE_EVENT fields. Related literals appear elsewhere: one for the English operation hint in EnQwertyEventProcessor and one for alphabet input in BellKeyboardView. I want each of these to use a named constant on OpenWnnSimejiEvent, for example SHOW_SETTINGS and BREAK_TOGGLE_MODE. OpenWnnSimejiEvent is the event type some of these views already build, so it is the natural place for the names, rather than a private constant in each view.

The numeric values have to stay exactly the same. Whatever handles these codes in the IME service probably compares against the same numbers, and I still need to confirm it matches on equal values. Files that don't yet import OpenWnnSimejiEvent need the import. A test should check that each new constant equals its old literal, so dispatch behaviour doesn't change.